ViewModelResolver depends on a lazy view-model helper inside the app's live-viewmodel package, and that helper wants a component argument it does not use. The resolver should use a shared, standalone helper that takes only the view model class, a store producer and a factory producer.

Right now ViewModelResolver reads the third generic argument of the component's type, casts it unchecked to KClass<VM>, and calls createViewModelLazy from app.live.viewmodel. It passes the component, the class, a producer for component.viewModelStore, and a producer for ViewModelProvider.NewInstanceFactory, then reads .value at once. The component argument is probably redundant, since the store and factory already come from their producers. Tying a component utility to an app-level package is the real cost, so I'm moving to the new viewmodel package, whose createViewModelLazy has no owner parameter.

The new helper keeps the same order of class, store producer, then an optional factory producer. So here I only change the import and drop the component argument. I still pass NewInstanceFactory explicitly, even though the new helper uses it as the default when the factory is null. That keeps behaviour the same.

Other callers of the old helper probably need the same edit, which still needs a search. It's also unclear whether the old function should stay at all.

A test should resolve a component twice against the same viewModelStore. It should get back the same instance of the declared view model class, created through its no-argument constructor. A wrong generic index should still fail as it does today.